In the read-aloud voice screen, starting background music does not tell the second recorder that music is now playing. Also, leaving the screen's recording teardown nulls the recorder without stopping it, so recording can keep running. Both should behave correctly on start and teardown.

When the background music starts in this activity, the code restarts the rotating music animation, marks readBackgroundVoicePrePlay as selected and clears mPause. It never updates mp3Recorder1, which probably still thinks no music is playing and so records or mixes as if the track were silent. The fix is to call mp3Recorder1.setIsNoMusic(false) in that branch. It needs a null check, because mp3Recorder1 may not exist yet when the user presses play before recording.

In the teardown path, the code cancels readAnimMusic and then just sets mp3Recorder to null. The recorder's own thread and file are probably left alive. Before dropping the reference I call setPause(false) and then stop(). Clearing pause first means a paused recorder is not stuck waiting and can actually finish. Whether the paused state blocks stop() is worth checking in the recorder class.

A test should start music with mp3Recorder1 present and check that the no-music flag is false. It should also run teardown on a paused recorder and check that recording ends and the file is closed.